In the share-tweet binding, each public field is named after a layout id (emailShare, facebookShare, snapchat and so on), but the constructor parameters that fill them have unrelated names such as photoView or zoomInView. Ten of these arguments are ImageView, so reading the constructor makes it hard to confirm which argument ends up in which field. I want the stored fields to match the constructor parameters, so every assignment is a plain self-match that can be checked at a glance. Callers must still reach each view by its layout-oriented name through an accessor with that name.

Today FragmentShareTweetBinding declares public final fields named after layout ids: emailShare, facebookShare, instaShare, messangerShare, otherShare, shareImage, shareLayoutHolder, signalShare, snapchat, twitterShare and whatsappShare. The constructor takes parameters with generic names (photoView, deleteView, previewView, zoomInView, zoomOutView, rotateView, scrollArea, shareView, fullImageView, thumbnailView, saveView) and assigns them across, for example this.emailShare = photoView. The constructor comment already warns that the arguments are positional and that swapping two ImageViews still compiles. With the names on the two sides unrelated, a reader cannot tell from the constructor whether the mapping is right.

My plan is to rename each field to its constructor parameter, so the body reads this.photoView = photoView and so on. I then add one @NonNull getter per old name (getEmailShare, getFacebookShare, through getWhatsappShare), each returning the field that used to carry that name. getShareLayoutHolder returns the ScrollView scrollArea, and the rest return ImageView. I could rename the constructor parameters to the layout names instead. That would leave the signature-level names disagreeing with what sibling bindings do, and it would not make the assignments any easier to check. The same pattern is probably being applied to FragmentUsersBinding, UserItemBinding, FragmentAddEditUserBinding and UserCardBinding, so I follow it here. rootView stays as it is.

The bind logic passes the findViewById results positionally. I leave that order alone: the last three arguments come from R.id.snapchat, R.id.twitterShare and R.id.whatsappShare, and they land in fullImageView, thumbnailView and saveView. Those are exactly the fields that getSnapchat, getTwitterShare and getWhatsappShare return. Because the constructor order and the getters' pairing both keep the old mapping, behaviour for anyone going through the getters is unchanged.

The breaking part is the public field surface. Any code that reads binding.emailShare or binding.shareLayoutHolder directly will stop compiling. The share-tweet fragment, and anything else that touches this binding, probably uses those fields and needs to move to the getters. I still need to look at every usage. Java callers need explicit get calls. Kotlin callers may resolve property-style access through the getters, but I should confirm each call site rather than assume it.

A test should inflate or bind the layout and check that each getter returns the view carrying the matching id. For example, getEmailShare() should return the view with R.id.emailShare, getShareLayoutHolder() should be the ScrollView with its id, and the same should hold for all eleven. That pins the positional mapping, so an accidental swap of two ImageView arguments fails the test instead of compiling silently.